The rank (疯抢榜) contracts declare their repository methods as returning the unclear type `io.a.f_2`. No real data source can implement them or be used with the presenters' request plumbing. They should return RxJava `Observable`s so the rank screen can load its categories and lists.

Right now `CategoryContract.CategoryRepository.fetchCategories` returns `f_2<BaseResult<List<SnapUpCategoryEntityPhp>>>`, imported from `io.a`. It is unclear what that type is. `ApiHelper` returns `io.reactivex.Observable` from every endpoint. So a repository that simply forwards a Retrofit call can't satisfy this interface without some adapter, and it probably can't go into `BasePresenter.request` either. I could wrap `f_2` around the Observable, but that only keeps an opaque type alive. Changing the signature to `Observable` keeps the generic payload exactly as it is, and it matches the API layer.

`SnapUpListContract.ListRepository.fetchList` has the same problem and needs the same swap. Once both are fixed, a single `SnapUpRepository` can implement both contracts. That also means adding the rank endpoints to `ApiHelper` and wiring the category and list presenters plus the activity. There is one edge worth pinning in a test: `fetchList` takes the page id as a decimal string and sends it as `cid`. A test should also check that `fetchCategories` emits the `BaseResult` list unchanged, so the presenter passes `getData()` to `showCategories`.